The test that checks a selected hidden file is shared as a content URI is unreliable. Its FileProvider roots can be left over from an earlier test's storage location. It should resolve the file against this test's own storage, so the shared URI check passes consistently whatever order the tests run in.

In OtherFilesTest, selectedFileIsSharedAsAContentUri writes a document into test storage and hides it through Image_Video_Copy.Hide_OtherFiles. It then opens Show_Hide_OthersFiles_Gridview and expects the share to produce a content URI. The vault state behind this is probably a shared instance in ImageVault, kept across tests in the same process. So the FileProvider roots it reports can still point at a storage directory from a previous test. The hidden file then falls outside those roots and the URI can't be built, and whether that happens depends on test order.

The narrowest fix is to call ImageVault.resetShared() at the start of this test, before anything writes or hides files. The shared state is then rebuilt from this test's storage. I keep it local to this test and don't move it to a setup method, because only this path relies on FileProvider roots. I still need to check that resetShared exists and clears whatever the roots come from. The test itself keeps pinning the content-URI result.